When a video is hidden, the hidden copy is deleted and the original stays in the gallery, so hiding does the opposite of what it should. Users also need to pick individual videos within a folder and hide them the same way the whole folder is hidden.

Today the move loop in VideoPackageActivity prepares the target folder and calls StorageUtils.moveFile(filePathFrom, filePathNew). When that reports success, it deletes filePathNew, which is the copy we just made. It then inserts the row and scans filePathFrom. The result is that the hidden file is gone and the source is still there. The fix is to delete filePathFrom instead. Inserting the row and running the scan still happen only on success. Scanning the old path then lets the media store drop the entry. I keep the existing order of the calls rather than restructuring the move.

For picking single videos, the picker screen reopens VideoPackageActivity with CLEAR_TOP and SINGLE_TOP. That means the running instance receives onNewIntent rather than onCreate. I override it, call super, and pass the "hideList" extra into the existing move task, probably startMoveTask, so the selection takes the same path as a folder hide. Whether startMoveTask copes with a null list if some other intent arrives still needs a look. A test should check three things after a hide: the old path no longer exists, the new path exists, and the row is stored. It should also check that a failed move leaves everything untouched.